The TeX escaping that MathView does before putting text into a JavaScript string literal can only be used inside that view. Other parts of the app, such as the new shared helper class, need the same escaping for plain TeX and for diagrams. They should reuse MathView's logic and not carry a second copy that could drift.

MathView has two private instance methods, doubleEscapeTeX and doubleEscapeTeXDiagram. Both skip newlines and backslash-escape characters so the text survives inside a double-quoted JS literal. The diagram variant leaves ' alone and adds three more backslashes to each backslash. Neither method reads any instance state, so being private and non-static is the only thing that ties them to a MathView object. The new Globals class wants doubleEscape and doubleEscapeDiagram helpers in the same package. I make both methods static and package-private, so Globals can delegate with MathView.doubleEscapeTeX(s) without needing a view instance. I don't make them public, because package access is enough. I don't copy the loops into Globals either, because two copies would drift apart.

Existing calls inside MathView still compile against static methods. A test should pin down the documented examples: a\b"c becomes a\\b\"c, and a\b becomes a\\\\b in the diagram variant. It should also check that newlines are dropped.